MessageBean's sealed data is typed as the opaque `pr.k_2`, while its neighbours in the reporter model are moving to standard Gson types. This leaves the persisted message hard to read, build and serialize. Its sealed payload should be an ordinary Gson JSON element like theirs.

Right now MessageBean declares `sealedData()` as `pr.k_2`, and so does its Builder setter. `k_2` is an unclear type name that tells a reader nothing. Nearby code is moving the same way. ContextualMetaData's `prodMeta()` is becoming a `com.google.gson.JsonElement`. InterfaceSerializer and MessageTypeSerializer are switching from the `pr.*` interfaces to Gson's JsonSerializer and JsonDeserializer. The new uploader model, MessageRemote, carries its sealed data as a JsonElement too. Leaving MessageBean on `k_2` would mean converting or casting wherever a bean's sealed data meets those types. So I'm retyping the accessor and the setter to JsonElement and swapping the import.

The field name, the other accessors and the builder shape stay as they are. Anything that implements or calls `sealedData` with a `k_2` will need updating, probably including the generated AutoValue class and its Gson type adapter. I'll search for the remaining uses. A test should build a bean with a JsonElement payload and read the same element back.